The Javadoc on recordLayoutAndLoadingRules in RulesTest says every multi-byte value in the 40-byte save record is little-endian. It omits that the unlock mask is the exception: it is stored high byte first, in bytes 4 and 5. The comment should state this, so readers don't misread the layout.

Right now the test's Javadoc gives one blanket rule: multi-byte values are little-endian. It then lists the loading rules: coins clamped to 999999, a stored 0 in the hint and owned-hero bytes reading back as 1, byte 33 keeping the all-cleared notice's combo, and the unlock mask and six saveBytes not overlapping the coins, stage progress or upgrade levels. The unlock mask is the one multi-byte field written high byte first, in bytes 4 and 5. Someone relying on the comment would decode it backwards.

I'll keep the general little-endian rule and add the mask as a stated exception with its byte positions. That is smaller and clearer than rewriting the whole layout description. The rest of the sentence stays the same, only re-wrapped. This is a comment-only change, so no assertions change. The test body probably already checks the mask's byte order, and I should look to confirm it does.